The rewarded-interstitial load callback still extends an opaque base class with unclear methods f and g. It receives untyped results and has to cast them, and it reports to the AdLoader through dispatch. The wanted outcome is for it to build on the Google Mobile Ads rewarded-interstitial load callback with a typed ad and error, and to report through onResult like the other formats. Then every format shares one loading path.

Today EventSinkAdapter overrides two methods with unclear names, f and g, from a base class named com.facebook.appevents.c_2. f takes an AdError and wraps it in an AdLoadErrorResult. g takes a plain Object and casts it to InternalAd, throwing ClassCastException for any other type, then wraps it in an AdLoadSuccessResult. Both results are handed to AdLoader.dispatch. The sibling callbacks for rewarded and app-open ads are moving to the real SDK classes and call onResult. This adapter should follow them rather than keep its own shape.

I'll extend RewardedInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). With a typed parameter the cast and its ClassCastException case go away. Both outcomes go to sink.onResult, and the wrapping in result objects stays as it is. I still need to check that AdLoader has an onResult accepting these results. I also need to check that AdLoadErrorResult accepts a LoadAdError, and that nothing else still calls dispatch or depends on InternalAd. A test should confirm that a failed load gives the sink exactly one AdLoadErrorResult carrying the same error. It should also confirm that a loaded ad gives exactly one AdLoadSuccessResult holding that same ad.